On the exhibitor details screen there are two problems. "Save contact" opens the system contact editor without the website homepage row, even though one is built. "Share" crashes when the exhibitor lists a stand the fair map doesn't know about, or when there is no map at all. Contacts should include the homepage, and sharing should work, leaving out unknown stands the way the details view already does.

In the contact-saving method I build a `data` list holding a row with the website URL and TYPE_HOMEPAGE. I then start the insert intent without ever attaching that list, so the editor never receives the homepage row. The fix is to put `data` on the intent under `ContactsContract.Intents.Insert.DATA` before `startActivity`. The existing name, phone and email extras are set separately and stay as they are.

In the share method, each stand id is looked up with `map.getStand(standId)` and the result is dereferenced straight away. If the map is null, or the id isn't on it, that throws. A feed can run ahead of its map, so this can really happen. I don't want to invent a placeholder name. Instead I treat a missing map as "no stand" and skip any null stand, which matches how `update()` probably handles it. The text stays names joined with trailing spaces. The same two fixes belong in ShowroomDetailsActivity. For the test, I'll give exhibitor 1 an extra stand id 999 that isn't on the map and tap share. It should not crash, and the text should still contain "A01 A02" and the description.